The conversation adapters inflate their row layouts through an unclear helper, `android.support.v4.media.c.a`, that has nothing to do with inflation. Row creation should use the standard Android inflation path instead, so the code is readable and does not depend on an unrelated support-library class.

Right now `onCreateViewHolder` in `MultipleFunctionAdapter` builds each row by calling `c.a(parent, R.layout.item_function_view, parent, false)`, imported from `android.support.v4.media`. The name tells a reader nothing. It lives in a media package, and it probably just wraps a `LayoutInflater` call. It also ties the adapter to a support-library class whose presence and meaning I can't count on. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly and keep the same arguments: the same layout, `parent` as root, and `attachToRoot` false. That keeps the layout params from the RecyclerView without attaching the view early. I'll swap the import for `android.view.LayoutInflater`.

The same helper is used elsewhere too. `PrivateSelectPatternAdapter`, both view types in `ConversationTabAdapter`, and the reason row holder in `AppRateDialogFragment` get the same replacement. Other callers still need a search. A test should check that each adapter's holder inflates the expected layout and finds its child views.